The translation jobs test class holds two tests that do not go through any of the app's screens. One checks that a float-matrix helper inverts a crop matrix the way Android's own Matrix does. The other calls the translation manager directly with a handful of word pairs. These are checks on helper and library behaviour, not on jobs a user performs. That makes the suite harder to read and ties it to internals. The class should keep only the screen-level translation, record and favourite tests, so that it describes what the app does for a user.

Most of the test class drives activities such as TransFavActivity, TransRecordActivity, VoiceTranActivity and the photo translation flow through Robolectric. It then asserts on what ends up stored under keys like "CollectTran" and "PhotoTran". Two tests at the end do something else. cropMatrixInvertsBackToTheBitmap builds an android.graphics.Matrix, inverts it through math.FloatMatrix, maps a RectF back, and then compares against Matrix.invert for a rotated frame. translatorDetectsSourceAndRefusesOtherPairs builds a TransFavActivity only to get a context. It then calls TranslateManager.getInstance().translate with four fixed inputs and checks the success flag, the TranslateRet result or message text, and that the callback runs on the main looper. Neither test involves a user action. Both pin the exact output of lower-level code, including fixed translation strings and error messages.

I am deleting both tests rather than rewriting them around a screen. The behaviour they reach, cropping and translating, is probably already covered where the app uses it: the photo and voice tests go through the real activities. A screen-level test that fails because a translation string changed says more than a direct call into the manager. The same cleanup in the word tests drops a test that reset EnDataManager's singleton through reflection. Those tests now cover the case near the end of the word list through the learning screen, and the empty learned tab through the library screen.

With the tests gone, several imports fall out of use and should go: Matrix, RectF, FloatMatrix, TranslateRet and TranslateManager. Looper, LanCode and Arrays stay imported. I expect the remaining tests still use them, but I want the compiler to confirm that, and to flag anything else left unused. The await helper also stays, since the other tests probably poll with it. I need to check that no other test in the class relied on state those two tests set up, such as an activity they built or a translation they cached. Only the translator test builds an activity, and only for its own use, so I do not expect a problem.

There is no new behaviour to pin down here. What matters is that the class still compiles, that every remaining test passes on its own and in any order, and that the stored-list assertions at the end of the favourite-marking test still hold as the last test in the class.